Our bottom sheets extend a home-grown AppBottomSheetDialog, and two classes with that name live in different packages (bottomsheet and base). ExtraAccountDialog and the other sheets should all sit directly on Material's standard bottom sheet fragment, so they share one base and one behaviour.

Right now ExtraAccountDialog extends the AppBottomSheetDialog imported from the bottomsheet package. Most other sheets do the same, but QuestionDialog, RealTeacherDialog and PlacementDialog import an AppBottomSheetDialog from a base package instead. Two in-house base classes with the same name invite drift and confusion. I could make one of them canonical, but that still leaves a wrapper we have to maintain. Extending com.google.android.material.bottomsheet.BottomSheetDialogFragment directly removes the wrapper and puts every sheet on the library's own lifecycle.

The risk is anything the custom base added on top of the Material class: overridden methods, a theme, expanded-state handling or helper calls. ExtraAccountDialog and the others need a look for super calls or members that only existed in the wrapper. Call sites that show these sheets need checking too. Once nothing references the old classes, they can probably be deleted. A test should open each sheet, confirm onCreateView builds its content, and confirm that taps still dismiss it.